Profile-completion fragments build their update events from payload types whose names match the domain models they carry, such as FunFacts, and from a generic nested builder. Readers cannot tell event payloads from model objects. Give them clearly distinct names, and keep every fragment compiling and posting the same updates.

Each profile-completion fragment posts an event through EventBus. In this style fragment, postProfileUpdate wraps styleInfo in ProfileAction.Style, passes it to ProfileAction.Builder and posts the built result. The fun-facts fragment shows the naming problem most clearly: it holds a FunFacts model and wraps it in ProfileAction.FunFacts. The bare Builder gives no hint of what it builds. I'm renaming the payload types with a Value suffix: StyleValue, ProfessionalValue, PrivateLifeValue, AppearanceValue, FunFactsValue, OriginValue and LanguagesValue. The builder becomes ProfileFieldBuilder. Each call site changes the same way, and the arguments stay as they are.

While touching these fragments, I'm moving the binding variables and spinner listeners to explicit setter calls, setStyleFragment(styleListener) and setOnSelectListener { }. This probably matches the spinner's listener API as it stands after the accompanying changes, but that still needs a check. The listener bodies stay the same: store it.key, then post. I also need to update every other sender and the subscribers that match on the old type names. A test should confirm that selecting a style posts an event carrying the selected key.